In the deal-registration submit handler of the dispatcher price register screen, the load and unload info strings are split into arrays called arr1 and arr3, and the date check uses sdfZ, d1 and d2. These names say nothing about what they hold. That matters because the two strings put their fields in different orders, so a reader can easily pair the wrong index with the wrong field. I want these locals given descriptive names so the index-to-field mapping is readable. Behaviour must stay exactly the same: same JSON keys, same date comparison, same toasts.

The submit handler currently splits the load string on "/" into arr1. It fills LoadingSide, SenderName, SenderMobile, SenderAddress and LoadingTime from indexes 0 through 4. It then splits the unload string into arr3, which uses a different order: index 3 is the received date and index 4 is the address. arr1 is declared outside the if block because index 4 is read again later, when the two dates are compared with a yyyy-MM-dd SimpleDateFormat named sdfZ. d1 and d2 are the parsed dates. When d1 minus d2 is positive, a toast says the arrival date must come after the loading date. Otherwise ReceivedTime and ReceiverAddress are put into the JSON.

There is no bug to fix here. The issue is readability. "arr1" versus "arr3" does not say which string is which, and "d1 - d2" hides which date has to come first. Given how easy it is to confuse the two field orders, opaque names invite exactly the index mistake the existing comments warn about. I'll call them loadParts, unloadParts, dateFormat, loadingDate and receivedDate. Then "loadingDate.getTime() - receivedDate.getTime() > 0" reads directly as "loading is later than arrival", which is the condition the toast rejects.

I'm deliberately keeping the declaration of loadParts outside the if block, as the comment explains, and updating that comment to use the new name. I could restructure further: pull the parsing into a helper, or introduce a small value type per side. I'm not doing that now, because it would mix a behavioural risk into what should be a pure rename. The System.out tracing lines, the diff variable, the comparison operator and all JSON keys stay untouched. Equal dates still give 0 and pass.

Edge cases stay as they are. Strings with fewer than five parts would still fail on an index read, and an unparsable date would still make parse throw. A rename doesn't change either. Every use of the old names has to be replaced, including the arr1[4] read inside the unload branch, which is in a different block from the declaration. Missing that one would be a compile error rather than a silent fault. The old names are local to this method, so nothing outside it needs to change, though a project-wide search for arr1 and arr3 in this file is worth doing anyway.

A test should pin down behaviour that must not move. The loading fields should map to the expected load-string indexes and the receiving fields to the unload-string indexes, with ReceivedTime taken from index 3 and ReceiverAddress from index 4. A loading date later than the received date should produce the error toast and no ReceivedTime entry. Same-day and earlier loading dates should be accepted.